Requesting the WSDL of a deployed SOAP service (for example GET /services/SoapService?wsdl) should give a usable description. Its messages should carry names tied to each operation, such as an "xmlRequest" message for the "xml" operation, so clients and tools can consume it.

In SDFDeployer, every method becomes an AxisOperation. It comes from AxisOperationFactory, gets a name from method.getName(), and is mapped to an action. For in-out operations a GenericInOutReceiver is also set. The operation's messages never get names of their own, though. The WSDL writer names its messages after those message objects, so the generated WSDL probably has no per-operation names like "xmlRequest". I could post-process the WSDL output, but the simplest fix is to name the messages where the operation is built. I will name the in message method name + "Request" for every operation. For in-out operations only, I will also name the out message method name + "Response", because only that branch has an out message.

A test in SoapServerTest should GET /services/SoapService?wsdl through TestServer.send. It should assert a 200 answer containing wsdl:definitions, the message element named "xmlRequest", and the operation named "xml".